Error handlers across the app import Retrofit's HttpException under the alias ApiException. The alias hides the real type. It suggests a project-specific exception that does not exist, and it makes the code harder to search and read. Refer to the Retrofit type by its real name everywhere, including in comments, with no change in behaviour.

SearchResultHandler imports retrofit2.HttpException as ApiException, and both branches of handleError test the error against that alias. For kind 1 it builds a message from the error body. For other kinds it also logs, with the superlog1 tag for HTTP errors. The KDoc and an inline comment also say ApiException, so a reader searching for HttpException misses these sites and may go looking for a custom class. The same alias probably appears in many sibling callbacks: JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, and others. I want to drop it consistently rather than only here. Otherwise two names for one type remain in the codebase.

The fix is a plain import of retrofit2.HttpException, with the is-checks, the local type annotation and the comments renamed to match. I won't touch the logic. The response()!! and errorBody()!! dereferences still throw when there is no response or body, and the comments keep saying so. Every remaining alias use needs a look, or the file won't compile. No new test is needed beyond the build passing and the existing error paths keeping the same messages and tags.